The mini-app markdown view holders, like other chat and member-selection UI code, reference layouts and drawables through separate holder classes (LayoutIds, DrawableIds and their siblings) rather than the module's single generated R class. That split is inconsistent with the rest of the codebase and harder to maintain. Resource references should go through R, with no change in behaviour.

The to-side markdown holder returns LayoutIds.chatting_item_to_mini_app_markdown_text_v2 from getLayoutRes. It swaps the container background between DrawableIds.chat_card_bg_press and DrawableIds.chat_card_bg in bindBubbleBackground and bindReplyBackground. These holder classes are probably just name-to-id indirections over the same resources. I will replace each reference with R.layout or R.drawable using the same resource name, and swap the two imports for a single unnamed.R import. InitParam stays imported. I am not adding a wrapper or alias, because that would just bring back another indirection the code already shows is unwanted.

The from-side Kotlin and Java holders, the global category adapter and the member-select dialog need the same treatment. Each has to lose its stale imports so nothing still depends on the old classes. I still need to check that every name, including the v2 layout, exists under R so the build resolves. A test would be a compile plus a render check: the to-holder inflates the v2 layout, bubble state shows the pressed card background, and reply state shows the plain one.